The QR-code save dialog on the About screen does not accept the permission launcher the screen creates. The screen hands that launcher to the dialog content, but the content expects a different callback type, so the screen does not build. The dialog should take and use that launcher.

In AboutScreenKt the screen builds a launcher of type c.j through a.a_2.J with the contract and the remembered callback. It passes that launcher as the sixth argument when it constructs QrSaveDialogContent. QrSaveDialogContent declares that parameter, and its callback field, as ShelfAction. The caller and the callee disagree, so the call does not compile. The dialog also cannot start the permission request it relies on. The caller is right to pass the launcher, since that is what the dialog needs. So I change the field and the constructor parameter to c.j, with its import, and leave the other six parameters alone. The name j is unclear, but it is the type the screen already produces.

Inside invoke, whatever currently calls ShelfAction methods on callback still needs a look. It has to use the launcher's own launch call with the permission input the contract expects. A test should build the dialog with the launcher and confirm two things. With permission missing, pressing save starts the request through that launcher. With permission granted, saving proceeds without calling the launcher.